The video adapter's bind code carries casts that do nothing. The thumbnail is cast to ImageView before being handed to the loader, and a display name is cast to String before a file path is built from it. These make the code noisy and harder to read. The casts should go, with behaviour left exactly as it is, in line with the same tidy-up in the other adapters.

In onBindViewHolder, VideoAdapter2 passes `(ImageView) holder.thumbnail` to `loader.setTarget`. In the delete dialog's Yes listener it builds the File from `App.lyriVidStatusPath + File.separator + ((String) names.get(adapterPosition))`. Both casts look redundant. `holder.thumbnail` is probably already declared as an ImageView in VideoViewHolder. `names` is probably a List<String>, and since the value is only concatenated into a string, a cast adds nothing there anyway. I need to confirm both declared types before I drop the casts. If either one is wider than I think, removing the cast either won't compile or may change what happens at runtime.

This is clean-up only. The File is still resolved from the display name under lyriVidStatusPath when the listener is created, not from `paths`, and I leave that exactly as it is. The same redundant ImageView casts go from the Glide calls in AppAdapter and CategoryAdapter. Afterwards the ImageView import may be unused in some of these files, so I'll check that. No new test is needed beyond the project still compiling and thumbnails and deletion behaving as before.